Factories such as OrderViewModel_Factory depend on the project-local Provider2 type in app.core, not the standard javax.inject Provider. They should take the standard Provider type, so Dagger wiring and other callers can pass ordinary providers without going through the custom interface.

Right now OrderViewModel_Factory keeps a Provider2 field, takes a Provider2 in its constructor and in the static create method, and get() casts the result of orderRepositoryProvider.get() to OrderRepository. The same pattern runs through the other factories, such as VoiceViewModel_Factory, OrderRepository_Factory and IntroRepository_Factory, and through core types like DependencyProvider, ScreenProvider and SessionListener. Because of that, everything is coupled to Provider2 when the standard javax.inject.Provider is what this code is meant to use.

I am switching the import, the field, the constructor and create to javax.inject.Provider. I am keeping the raw type and the explicit cast in get(), so the behavior stays the same. Generifying it as Provider<OrderRepository> would be cleaner, but the callers pass raw providers and would all need a look. Every implementer and caller of Provider2 has to move together, and the leftover uses of Provider2 elsewhere probably still need a check. A test should build the factory from a plain javax.inject.Provider and confirm that get() returns an OrderViewModel.